When a caller asks the activity's getFragment for a position that is not a tab id, such as the stack size, it gets nothing back because the lookup misses. That should instead mean "the tab currently shown" and return that tab's top fragment, or its root fragment when its stack is empty.

Right now getFragment uses the position directly as a key into tabStacks. If that key has no stack, it falls back to tabRootFragments with the same key. A position that is no tab id, such as size(), misses both and probably yields null. The Javadoc says this method returns the top fragment for a tab id, and the comment never mentions size() as a position some callers pass. So I treat any value that is not a key in tabStacks as a request for the shown tab and use currentTabId instead.

I base the check on containsKey, not on a range test, because tab ids probably need not be contiguous. Both lookups have to use the resolved tabId so the root fallback stays consistent. One edge case: a real tab id whose stack is missing from tabStacks would also be redirected to the current tab. I still need to check whether every tab gets a stack entry up front. A test should show that getFragment(size()) returns the current tab's top fragment, and its root when that stack is empty, while a valid id still returns that tab's own fragment.